The cursor mappers expose their MediaStore column array under the name `projection`, while the rest of the code is moving to calling it `columns`. PlaylistMapper should expose it as `columns`, matching SongMapper and SongDetailMapper, so every mapper reads the same way to callers.

PlaylistMapper holds a public final String[] named projection listing _ID, NAME and DATA from MediaStore.Audio.Playlists. It reads the cursor by fixed index, and a comment warns that those indexes follow the order of projection. SongMapper and SongDetailMapper are getting the same rename, so leaving this one behind would make the mapper family inconsistent. That matters because callers probably pick the array off whichever mapper they hold when building a query. The fix is a plain field rename rather than an accessor or shared constant. That keeps the public-field style the mappers already use.

The comment about index order must name columns too, or it points at a field that no longer exists. The array contents and order stay as they are, and so do the getInt and getString reads. The way indexes 1 and 2 map onto setSortName and setName is worth a separate look, but it is outside this rename. Every caller that reads mapper.projection for a PlaylistMapper still needs finding and updating, or the build breaks. A test should query playlists through the renamed field and check that id, sort name and name come back from the same column positions as before.